In the tournament sponsor screen, the support action bar is typed as androidx.appcompat.app.a. The name is unclear and out of step with the ActionBar name used elsewhere in the project. It should use the proper ActionBar type so the code reads and compiles against the real appcompat API.

In AddTournamentSponsorActivityKt, two places store getSupportActionBar() in a local typed androidx.appcompat.app.a: the setup right after setContentView, which calls t(true), and the title code, which builds a typeface span and calls C(typefaceTitle). The type name is opaque and does not match what getSupportActionBar() is declared to return, androidx.appcompat.app.ActionBar. The sibling provider-detail activities are moving to that same public name, and to TabLayout.OnTabSelectedListener and friends, so this file should follow.

I only change the declared type. The null checks stay, and so do the t and C calls on the receiver. Whether those short method names resolve on ActionBar as referenced still needs a look, probably alongside the other files. No behaviour should change. A compile plus a quick check that the up button and styled title still appear on this screen is enough.